The car record class still refers to its owner through the old player save type, while the rest of the code now works with the unified player data type. Car records need to belong to that same type, so callers that build or read them keep compiling.

Right now CarRecord keeps a final owner field typed as PlayerSaveData, and both of its constructors take a PlayerSaveData. Callers like CharacterAttriSystem, CharacterSkillSystem and SelectCarPage are moving to PlayerData, which they get from PlayerInit.getInstance(). They also import CarRecord as a top-level class in the init2d package. Once those callers hold a PlayerData, any code that builds a CarRecord from that owner fails to compile. The cleanest fix is to change the field and both constructor parameters to PlayerData. I don't want an adapter or a second overload, because that would keep two player-data types alive.

The body stays the same. The constructors still set mId and default bought and equipped to false, and the four-argument one still masks the level through PlayerInit.mask(1). Because the class is Serializable and serialVersionUID stays at 1, I need to check whether saved objects from the old owner type can still be read. A test should build records through both constructors with a PlayerData owner and confirm the owner, id, level and flags.